The roaming screen, opened from the "Roaming" option on the home screen, needs to work end to end again. The fragment is out of step with its reworked view model and row binders, so the screen cannot be built and tested like the other home options. After the fix, the screen should still show its list: the country picker, roaming services, the divider line and the "pick a country" hint. Tapping a row should open the same dialogs as before, and tutorials should still be anchored to the right views. Status, success and error messages must keep reaching the user.

Right now the fragment reads the view model through getter functions: getStatusLiveData, getSuccessMessageLiveData, getErrorLiveData, getInfoList, getInitTutorial and getButton. It builds the country and service row binders with the named arguments showCountryDialog/showCountryTooltip and showRoamingServiceDialog/showRoamingServiceTooltip. The view model and binders are being reworked. The LiveData becomes plain properties, and both row binders take the same pair of callbacks, clickListener and checkForTutorial. The fragment has to follow, or it stops compiling.

I'd rather switch the fragment to the property names than keep getter wrappers on the view model just for this caller. Wrappers would leave two ways to reach the same stream. Sharing the callback names across the two binders also makes their registration read the same. The lambda bodies stay as they are. The country row still calls showCountryClicked and checkForCountryTutorial. The service row still calls showRoamingServiceClicked and checkForTutorial with the activity and its intent.

The lifecycle details must not drift during the rename. Status, success and error keep the fragment itself as owner, so they stay registered across view recreation and are added once per fragment instance. infoList, initTutorial and button stay on viewLifecycleOwner. button keeps its EventObserver, so each event is handled once. The list observer still swaps the whole list, calls notifyDataSetChanged and then setListeners. The line and select-country-info rows get their own binders elsewhere. I still need to check that the adapter registers them, or those rows will have no binder when the list arrives.

For tests, the home backend now offers a "Roaming" option, and a shared fromHome helper returns the intent the home screen starts. A test should go through fromHome("Roaming") and build the roaming activity from that intent. It should then check that the country row appears and that tapping it goes through showCountryClicked to the country dialog. It is probably also worth checking that an error from the backend still surfaces through the error observer.